In the doctor detail parser, the object that collects a doctor's fields from the response's "data" block is called `projectDetail`. This parser builds a `DoctorDetailModel`, and the same method also parses a separate "projects" array into its own project list. A reader can easily take the doctor model for project data. I'd like the doctor model's variable renamed so it clearly holds doctor data. Parsing behaviour must not change: the same required and optional fields, the same empty-string defaults, and the same rule that a result is set only when everything parses.

Today the parser checks the response code against `BaseParser.SUCCESS_CODE`, reads the "data" object, and builds a `DoctorDetailModel` held in a local variable named `projectDetail`. It fills the scalar fields with plain `getString`, so any missing key throws. Only position, ssl, workyears, nationality and trumps fall back to an empty string when absent. It then parses the realstory array and the projects array into lists, attaches both to the model, and only after that calls `obj.setResultClass` with it. A `JSONException` anywhere skips that last step, so the result class is never set.

The problem is only the name. The variable holds a doctor detail, not a project detail. The same method builds `projectModelList` from the "projects" array and calls `setProjectsList` on this model, so "project" appears in two unrelated roles next to each other. Anyone changing the projects handling could mistake which object is which. The comment above the projects block says one incomplete project drops the whole detail, and that reads more clearly when "the whole detail" is visibly the doctor detail.

I'll rename the local variable to `doctorDetail`, which matches its type `DoctorDetailModel` and the parser's name. I considered going further, for example moving the field filling into a helper or renaming the model class. Neither is needed to remove the confusion, and both would widen the change beyond what was asked. The variable is a local declared inside the `dataJson != null` branch, so the rename stays within this method. No callers, model setters or other parsers have to change, and I'll make no other code edits.

Every use has to move together: the declaration, each setter call for the scalar fields, the two `setRealstoryList` and `setProjectsList` calls, and the final `setResultClass`. If one reference is missed, the code won't compile, so the compiler catches any partial rename. I'll leave the explanatory comments as they are, since they describe the parsing rules rather than the variable. I'll also leave the existing mix of tab and space indentation alone, so the rename doesn't bring in unrelated whitespace churn.

There are no new edge cases, because no logic changes. The `has` checks for the five optional fields stay identical. The realstory array still yields an empty list rather than null when empty. Every project key is still mandatory. The model is still handed to `obj` only at the very end, so a partly filled model is never exposed. The `catch (JSONException e)` path is untouched.

A test should pin down that behaviour is exactly what it was. With a complete payload, the result class should be a `DoctorDetailModel` with all fields and both lists filled. With position, ssl, workyears, nationality or trumps absent, those fields should be empty strings. With a required key such as doctorname missing, or one project missing a key, the result class should stay unset. An empty realstory array should give an empty list. If such tests already exist for this parser they probably cover this, and they should pass unchanged. If they don't exist, they are worth adding so later changes to this method keep these rules.